The group picker for schedules builds its network-fetch use case on a service that no longer fits how network data is fetched now. It should get network data through the project-level service, so this screen matches the rest of the app and keeps loading networks correctly.

Right now GroupListActivity builds fetchNetworkUseCase as a FetchNetworkUseCase around a FetchNetworkRepository that wraps a new NetworkService. That use case goes into ScheduleListViewModelFactory together with the scheduleController and the current project's gateway count. The repository is probably changing to take a ProjectService, and network fetching is moving to it, so this call site has to build the repository with a ProjectService. The simplest fix is to swap the import and the constructor argument. Injecting the service through the component would be the other option, but the activity already creates these objects by hand right after the inject call, so I'll stay consistent with that.

Other places that build FetchNetworkRepository with NetworkService still need a look, and so do any tests that pass a NetworkService. The factory call still depends on DataHelper having a current project, so that precondition holds. A test should check that the view model still receives a working fetch use case and that group lists load networks through ProjectService.